The health fragment's two-column grid draws each cell with the item_grid_health layout, but the binding mapper still creates the old item binding class for that layout. It no longer matches the binding class the cells are meant to use, so grid items don't inflate with the right binding. The mapper should build the binding the item layout actually uses now.

Today, in `DataBinderMapperImpl`, the `itemGridHealthType` case checks that the view's tag equals "layout/item_grid_health_0" and returns a new `ItemGridHealthBinding`. Otherwise it throws an `IllegalArgumentException` naming item_grid_health. The item layout is probably now meant to bind through `TextViewModelBinding`, so this mapper entry is the stale piece. `FragmentHealthBinding` feeds `HealthItemViewModel` items into that layout through its `ItemBinding`, so a mismatched class here breaks every grid cell.

I am not adding a new layout type constant or a new tag. The layout and its tag stay the same, so I keep the type id, the tag comparison and the error message, and only change which class is constructed and imported. Several things still need a look: any adapter or caller that casts the inflated item binding to `ItemGridHealthBinding`, the layout's declared binding class name, and whether the old class is still referenced anywhere. A test should check two things. Inflating item_grid_health through the mapper should yield a `TextViewModelBinding`. A view with a wrong tag should still raise the same `IllegalArgumentException`.